The HCI model classes mark each exposed field with the DB or OEBB releases it applies to, but they do so with an annotation imported from the external `haf` package. That ties our own model package to outside code for what is only metadata about our fields. The version markers should live under our own model annotations package, next to `DefaultValue`. Every field must keep exactly the same release list it has today, so that anything that reads these markers behaves as before.

Today `HCIDaySegment` imports `haf.Versions` and puts it on every exposed field, together with `@Expose`. Nine of the fields carry the same release list, from DB.R20.08.a through DB.R22.04.a. `tbpState` is the one exception: its list starts at DB.R20.08.b. The other model classes follow the same pattern. `HCIJourney` and the two service requests, `HCIServiceRequest_Reconstruction` and `HCIServiceRequest_PartialSearch`, also import `haf.Versions` and mix it with our own `DefaultValue` from `de.talnolor.hci.model.annotations`. So the package already has a home for its field annotations, and apart from gson's `Expose`, only the version marker reaches outside it.

The fix is to swap the import for `de.talnolor.hci.model.annotations.Targets` and rename each annotation use to `@Targets`. The string arrays stay as they are. Java has no way to alias an annotation type, so I can't leave the usages alone and redirect them, and a wrapper would not help. Dropping the markers is not an option either, because the release lists are real data. A plain rename with identical arguments is the smallest change that keeps the information. I also need to confirm that `Targets` in that package takes a `String[]` value, can be applied to fields, and has the retention its readers need. If it doesn't exist yet, or is shaped differently, that has to be settled first.

The risky part is whoever consumes the old annotation. Something probably reads `Versions` reflectively, perhaps a serializer or a field filter that decides which fields to send for a given target release. That code has to look up the new annotation instead. If it still asks for `haf.Versions`, it would silently find nothing and could start sending or dropping fields for every release. I still need to search the project for reads of `Versions`. I also need to update every model file that imports it, including the ones I'm not editing by hand right now, so that no class is left half migrated.

There are a few details to keep intact. In `HCIServiceRequest_PartialSearch`, the annotation sits on the same line as `@DefaultValue`, and those defaults must stay in step with the field initialisers, for example `cMZE = 720` and `cTFS = 0`. `einfachRaus` uses a separate OEBB list, from OEBB.2 through OEBB.12, and that must carry over unchanged. The Javadoc blocks that spell out "Versions:" are free text. They can keep that wording, since they describe the same lists. Import order hardly matters, but each file should still compile without any reference to `haf`.

In `HCIDaySegment` specifically, I'll make sure `tbpState` keeps its shorter list and isn't normalised to match its neighbours. The list on `conRefL` should stay attached to the initialised `ArrayList` field. `bestPrice`, `fromDate`, `fromTime`, `id`, `isCompletePrice`, `segmentHeightIndicator`, `toDate` and `toTime` all keep the full list.

For tests, a reflection check over the model classes would pin this down. Every field marked `@Expose` that used to carry a version list should now carry the new annotation with exactly the same values. `HCIDaySegment.tbpState` should start at DB.R20.08.b while its siblings start at DB.R20.08.a, and `einfachRaus` should keep its OEBB-only list. A second test should run a model object through whatever component filters fields by release. It should confirm that a field such as `tbpState` is still left out for DB.R20.08.a and still included for DB.R20.08.b. That proves the consumer is reading the new annotation and not quietly ignoring it.